The failure callback on the comment-submit listener is called onError2. The name does not say what fails, and the "2" suggests there is a first variant somewhere, which there is not. This confuses anyone who implements the listener, such as the drafts screen that resends drafts. Give the callback a name that says it reports a failed comment submission. Its behaviour and the messages it carries should not change.

In CommentHelper, submitDraftComment reports failures through the CommentSubmitListener interface, whose methods are onSent(long draftId) and onError2(String). onError2 is called with the server's text in two known rejection cases: "休息一会再来吧!" for one code and "该话题已不存在!" for code 5101. When the request itself fails, the draft is saved again if a topic title is given, and onError2 is then called with an empty string. The name is the only problem here. There is no sibling onError, so the suffix means nothing, and the name does not say that the failure is about submitting a comment. I am renaming it to onSubmitError. It pairs naturally with onSent, and it keeps the String parameter and the messages passed at all call sites as they are. A more structured callback, for example one with an error code, is a bigger API change than this cleanup needs, so I am leaving that out.

Every call inside submitDraftComment has to be renamed, along with the Javadoc on the method and on the interface, which both name the callback. MyDraftsActivity implements the listener, so its override must be renamed too. Any other implementers would then fail to compile, so I still need a project-wide search for onError2. The empty-string versus non-empty contract stays as it is, and the drafts screen still only shows its toast for empty text. A test should check that each rejection code delivers its message and that a request failure delivers "".